The ad wrapper classes name their SDK callback parameters inconsistently and unhelpfully. The banner wrapper calls its ad info `aTAdInfo`, the interstitial/video wrapper calls it `p0`, and the native wrapper and the sample activity use `p0`/`p1` for a view, a progress value and a JSON result. This makes the callbacks hard to read and compare across ad formats. I want every one of these overrides to use short, descriptive parameter names that say what the value is, and to use the same name for the same kind of value everywhere. Behaviour must not change.

The banner wrapper has two SDK listeners. `adSourceStatusListener` overrides the bidding and load callbacks: attempt, filled and fail. Each one forwards to `yPostListener` after turning the raw `ATAdInfo?` into a record with `YATAdInfoFactory.create(luckId, ...)`, and the fail variants also build an error record with `createFail`. The banner listener forwards clicks, shows and closes the same way. For click and show, it then builds a `JSONObject` of analytics fields, but only when the ad info is non-null, and sends it to `JuliangAnalytics.ad_click` or `ad_show_success`. On close it reports and then calls `onRecycle()`. All of this takes the ad info through a parameter called `aTAdInfo`. The video wrapper does the same job with a parameter called `p0`. Someone reading the two classes side by side has to map two different names onto one concept.

Nothing is broken. The need is readability and consistency. I'll rename every ad-info parameter in these overrides to one plain name. In the native wrapper, the video start, end and progress callbacks get names for the view and the progress value. In the sample activity, the track-tag callback's `success` argument gets a name too. Each body changes only in the identifiers it references. The log strings stay the same, and so do the JSON keys, the null checks and the order of forwarding and recycling.

I'm deliberately not pulling out a shared helper for the analytics JSON, even though click and show in the banner, and again in the video wrapper, build almost the same object. That would be a real refactor with its own risk: the banner's `ad_page` source and the odd standalone `topOnAdFormat` expression differ from the video code. It belongs in its own change. The same goes for the local named `JUAM`. I keep this pass mechanical so it is easy to review.

There are a few things to check before renaming. Inside the overrides, no property or outer variable should be named the same as the new parameter, or the rename would shadow it silently. That still needs a look in the banner class and in `YBaseParams`. The smart cast after `if (... != null)` keeps working, because a parameter is a stable value. If any of these listener interfaces are declared in Kotlin, differing parameter names trigger a compiler warning, and named-argument calls would bind to the supertype's names. The TopOn listeners are probably Java interfaces, where neither concern applies, but I'll confirm that for `YTrackTagCallBack` too. The fail callbacks keep `adError` as is, since it is already descriptive.

The other places with the same pattern change alongside this one: the interstitial callbacks in the video wrapper, the native video callbacks, and the sample activity's callback. Any remaining `p0`-style overrides elsewhere in the project probably deserve the same treatment, so I'll search for them rather than assume these are the only ones.

Since behaviour is meant to be identical, tests should pin down what already holds. A click with null ad info still reaches `onClick` and sends no analytics event. A click or show with populated ad info produces the same keys, including `ad_platform`, `ad_id`, `ad_ecpm` and `ad_app_name` taken from the ad info. A close reports `onClose` and then triggers `onRecycle()`. The source-status fail callbacks still pass both the info record and the failure record. If those pass before and after, the rename is safe to merge.